Several dialog fragments and adapters use one-letter parameter names such as `v`, `i`, `l` and `f`. Some of these are Android callback overrides like `onActivityResult`. The names make signatures hard to read and don't match the framework's own naming. The request is to replace them with descriptive names so the code is easier to follow, with no change in behavior.

In `NoteDialogFragment`, `newInstance` takes a `FoodVideoItem` named `v`. It stores it in a new instance's argument Bundle under the key "video". The `onActivityResult` override takes `reqcode`, `actcode` and `i` and only forwards them to super. None of these names says what the value is. `actcode` is misleading, because the second parameter is a result code. Renaming to `video`, and to `requestCode`, `resultCode` and `data`, makes the override line up with the usual Android names.

This is a pure rename. Parameter names are local, so no callers need to change. The Bundle key "video" stays the same, and the static `instance` assignment stays as is. I'm applying the same convention to the sibling dialog fragments, the adapter and the click listener so the codebase is consistent.

No behavior changes, so no new test is needed. At most, a build plus an existing check that the "video" argument still round-trips would confirm nothing broke.